The conversation list and the search that feeds it are hard to follow and maintain because their fields and classes carry opaque names. Examples are W0 and X0 on ConversationFragment, f on ConversationViewModel, and classes like L_2, G_2, J_2 and a_2 in packages such as T9 and sa. They should get descriptive names and sit together in the fragments package. Searching the conversations and the answers tab must behave exactly as it does now.

ConversationFragment keeps the current search key in W0 and its view model in X0. In onCreate it fills the model's chats from LiveChatUtil.getChats() only when the list is empty. onCreateView shows those chats, and reload() clears them, reads them again and shows a copy. Nothing here is broken; the names just say nothing. I rename W0 to searchKey and X0 to viewModel and leave all logic as it is. The search text handler in the activity writes W0 and reads X0 directly, and the conversation search coroutine reads the model's f field. Those callers must move with the rename: f becomes searchKey, and the search class compares against model.searchKey before delivering results. I could instead add accessors and keep the fields, but these are plain public fields used from Kotlin and Java, so a straight rename is the smaller, clearer step.

The edge case worth keeping is the staleness check. A result is delivered only when its key still equals the model's latest key, and null equals null. Renaming must not split the fragment's key from the model's key. The handler sets both, so that still holds. The tab and answers tests already drive these screens and need their references updated. The conversation search should probably also get a test that pins down that an older search's result is dropped once a newer key is set.